The chance rolls in our procedures, such as the sapphire ore drops and the shadow sapling bonemeal growth, wrap plain decimal literals in a pointless (double) cast before comparing them to Math.random(). It is noise that makes the conditions harder to read. The casts should go everywhere they appear, with drop odds and growth chances staying exactly as they are now.

Each roll is written as (double) 0.5 > Math.random(), and in the sapling procedure as (double) 0.3 > Math.random(). A literal like 0.5 is already a double in Java, so the cast does nothing. The compiled comparison is the same with or without it. That means I can drop the cast and keep the literal, the > operator and the operand order unchanged, and the behaviour stays identical. In the sapphire procedure the nested structure stays as it is. The first roll is still combined with the PickaxeItem check, and the two inner rolls are still nested inside it. The comment's 0/1/2/3 odds remain accurate without being edited. In the shadow sapling procedure the 0.3 roll stays as the last operand of each of the four corner conditions.

I considered doing more at the same time, such as a shared chance helper or switching to the level's own random source. I am not doing that here. A different RNG source would change how the rolls are seeded, and this should be a purely textual cleanup. The same pattern shows up in several procedures, so I will sweep the others too. Tests add little here. It is enough to check that everything compiles and, at most, that the sapphire drop counts still follow the documented spread.